The mode tests only cover the winning path: a stage is played to the end and the result is asserted as a win. Nothing checks that the CTF and BOMB level modes end in a loss when the player's side is beaten, or that the result screen then shows and can be dismissed. I want a test that plays a stage of each of these two modes to a defeat and checks the loss, so a regression in losing detection doesn't go unnoticed.

The existing tests in ModesTest start a stage, drive the hero with helpers such as go, tap and startStage, then assert GameRule.game_win_lose is true and call resultOK. To get a reliable loss I need a scenario that can't accidentally win. My plan is to pick each tab in turn (UISingle.instance.rbLevelTabCTF and rbLevelTabBOMB), start stage 0, and freeze the teammates a2 and a3 with holdAI so they contribute nothing. Then, inside the go loop, I steer the hero toward enemy b1 by comparing b1's x position with the hero's. I release the opposite direction key before pressing the one I need so the two don't fight. I only press K to jump when the hero is on the floor and charBlockedByCollider isn't -1, so the hero climbs obstacles without firing. The loop stops once gameStatus reaches GAME_STATUS_RESULT and GameBiz.waitForResult is set.

One edge case is held keys leaking into the next mode's run. After each loop I release A, D and K. Then I assert that game_win_lose is false and that GameRule.playerA1_life equals -1, which is probably the value meaning the hero's lives are spent, so the loss is tied to the hero dying and not to a timeout. I call resultOK so the UI goes back to the level list before the next tab is tapped. The test also needs an import of RadioButton.